The dialog-showing helper in BaseDialogFragment looks up the fragment manager and any existing fragment by tag through short, unclear names. That makes the replace-one-instance-per-tag logic hard to read and check. The lookup should use the standard, readable fragment manager API names, with no change in behaviour.

When the context is a FragmentActivity, the show path takes the fragment's tag and fetches the activity's manager via g(), typed as x0_2. It builds an a_2 transaction on that manager and calls B(tag) to find an older fragment with the same tag. If one exists, it is removed, so only one instance per tag stays. The names hide that these are the support fragment manager and a find-by-tag lookup, so a reader can't easily confirm the dedup step is right.

I'll type the variable as FragmentManager, use getSupportFragmentManager() and findFragmentByTag(tag), and swap the import. Passing the manager into a_2 probably still works, but I need to confirm a_2's constructor accepts a FragmentManager. a_2 stays as it is. A test should show that two shows with the same tag leave one fragment, and that a null result for the lookup still just shows the dialog.